Every Hilt-generated activity base class manages its own SavedStateHandleHolder. It keeps a field, fetches the holder from its component manager, fills in creation extras when the holder is invalid, and clears it in onDestroy. This same logic is repeated across many activities, and the copies are already starting to differ. The holder's lifecycle should be managed in one place, so each activity only signals setup and teardown.

Today this activity base stores a SavedStateHandleHolder field. In onCreate, only when getApplication() is a GeneratedComponentManager, it gets the holder from lazyComponentManager(). If isInvalid() reports true, it passes in getDefaultViewModelCreationExtras(). In onDestroy it calls clear() when the field is non-null. Every generated activity repeats this pattern, and the copies already drift: one calls a method named a() instead of clear(), and the accessor names vary. The holder is obtained from the ActivityComponentManager anyway, so I want the manager to own it. The activity will call initSavedStateHandleHolders() during creation and clearSavedStateHandleHolders() on destroy. The field and the import go away, and I make the same edit in each sibling activity base.

There is one edge case I need to check. The init call stays behind the GeneratedComponentManager guard, but the clear call in onDestroy becomes unconditional. clearSavedStateHandleHolders() therefore has to tolerate a manager that never initialized a holder. It should probably also avoid creating one just to clear it, for example in a non-Hilt application. The comment above the guard about the holder staying null will then be out of date and should be reworded. Tests should cover three things. Extras are supplied only when the holder is invalid, so a valid holder survives recreation untouched. The holder is cleared when the activity is destroyed. Destroying an activity whose application is not a component manager does not throw.